When a cashier opens checkout and then picks a different customer in the collection dialog before settling on credit ("赊账"), the order should go to the newly chosen customer, and the billing tab that was checked out should be emptied. This flow needs a regression test so it stays correct.

The billing tests already cover drafts and checkout, but none covers switching the customer inside the collection dialog. In that flow the dialog's tvCustomer opens a picker, the cashier chooses another customer from indexStickyView, and then settles. The risk is probably that clearing is tied to whichever customer is current when settlement finishes. If so, the new customer's tab is cleared and the tab that was billed keeps its lines. I haven't confirmed the production code fails this way, so I'll let the test decide that rather than assume it.

The test opens the screen, adds one 红富士苹果 with et_number set to 1, checks out, taps tvCustomer, picks 刘家菜市, taps 赊账 and waits. It then asserts that newestOrder().custom_id is "2", which should be 刘家菜市's id; I still need to check that in the fixtures. It also asserts that roomLines() is 0, so the billed tab is empty. If this fails, the fix belongs in the settlement path: it should clear the tab that started checkout, not the selected customer's tab.